Inserting a horizontal rule at a position nested inside blocks, such as inside a list item or quote, produces a broken element structure. The hr should close its paragraph and every enclosing block it ends, so the document tree stays consistent and the following content lands in the right place.

The insertion code in LorvoriaHTMLDocument asks pushAndPopCalculator for push and pop counts and sizes the spec array as push + pop + 1. However, it always writes exactly one EndTagType spec before the start tags. When pop is greater than one, only one element gets closed, so the array is filled inconsistently: too few end tags and probably trailing null slots. The comment also claims there is a single end tag. The fix is to emit pop end tags in a loop, matching the array size the calculator already implies. Then the counts agree, and nothing needs to change about how the join and start specs follow.

It is worth checking what happens when pop is zero. The old code still wrote one end tag in that case, so that edge needs a look in the calculator. The comment should describe pop end tags.

Tests should insert an hr at depths that give pop values of 1 and greater than 1. They should assert the resulting element tree, with no null specs, and check that the text after the rule joins the correct element.